The rule for when an asset carries the community and personal-website sharing flags is written out separately in several places: the video upload in CreateVideoManager, and in MyMediaItem both the add/edit path and the live video edit. If one copy changes and the others do not, uploads and edits will send different flags. One definition should decide which flags go out and how they are encoded, and every upload and edit path should use it.

Right now CreateVideoManager builds its asset params by hand. It sends community_shared only if UserManager.isCommunityEnabled(), and personal_website only if isPersonalWebsiteEnabled(), each as "1" or "0" read from videoInfo. MyMediaItem has the same two checks twice. One copy builds a shared HashMap for add and edit. The other calls request.add directly for the form-encoded live video edit. All three agree today, but that only holds because someone copied the code carefully. I want a single static helper on MyMediaItem's companion object, marked @JvmStatic so the Java manager can call it. It takes the two booleans and returns a map holding only the enabled keys. CreateVideoManager then just putAlls it. The live edit iterates the same map into request.add, so I don't have to make the request builder accept a map.

The feature checks stay inside the helper, which keeps the "omit when disabled" behaviour. When neither feature is on, the map is empty and no key is sent, not a "0". After this, CreateVideoManager no longer needs its UserManager import. A test should stub both feature toggles and assert that a key is present exactly when its feature is enabled. It should also check that the values are "1" for true and "0" for false, and that a disabled feature never produces a key.